PartiesHomeView, along with many other views, components and activities, still uses the old fallback injection entry point and imports Lazy from the ultralight package. The codebase is moving to one consistent injection API. This class should use the current entry point and Lazy type so that it matches its peers and keeps building as the older names go away.

Right now the non-static branch in PartiesHomeView falls back to FbInjector.injectMembers(PartiesHomeView.class, view, context), and the file imports Lazy from com.facebook.ultralight. Sibling classes like PartiesSelfProfileView, PartiesProfileDialog, FigPopoverMenuWindow and PartiesRosterParticipantViewHolder are being moved to FbInjector.inject with the same three arguments, and their Lazy import to com.facebook.inject.Lazy. Doing this as one mechanical sweep is less risky than changing files one at a time and ending up with a mix of both APIs.

I keep the argument order and the branch structure exactly as they are, so only the method name and the import package change. The static-injection branch that assigns the FPS providers stays as it is. I still need to confirm that the provider methods returning lazies, such as the module getters, hand back the com.facebook.inject.Lazy type. Otherwise the field types won't compile. Compilation is the main check. A simple inflation test of the view with static injection turned off would confirm that the fallback path still fills in its fields.